The forbidden-words (mute list) view implements its presenter callbacks under generic names such as onLoadFailed, onUserFound, onPageLoaded, onEmptyData, onSearchFailed, onMuteSuccess, onOperationDone and onOperationFailed. These names do not say which request each one answers, so it is hard to tell a failed user lookup from a failed mute, or a loaded room user page from a loaded single user. The callback contract is being given names that state the request and its outcome, and this view must follow it. What each callback does must not change: only the names should.

Today the view has eight overridden callbacks. Two of them, for a user lookup that fails or succeeds, clear the pending user, dismiss the loading dialog and turn off the footer trigger of the SmartRefreshLayout. The page callback sets the page data and refreshes the list. The empty-data callback and the search-failed callback both show a placeholder item when the list is empty. The mute-success callback copies pendingUserId before the deferred removal, so the lambda still has the muted user's id if the field changes later. The two "operation" callbacks are empty. The trouble is the names. onEmptyData actually answers a failed load of the room users, and onSearchFailed answers a failed mute, so a reader cannot match a callback to its request.

The contract interface these methods override is being renamed, so I rename the overrides to match it. The lookup pair becomes onSurfingUserNotFound and onSurfingUserLoaded; the "Surfing" prefix is unclear to me, but I keep it to match the contract. The list pair becomes onRoomUsersLoaded and onRoomUsersLoadFailed, the mute pair becomes onMuteUsersSuccess and onMuteUsersFailed, and the empty pair becomes onTimedActionSuccess and onTimedActionFailed. I could instead keep the old names and forward from new ones, but that leaves two names for one event. Because each method keeps @Override, the compiler reports any name I miss.

The method bodies stay as they are. The copy-then-clear handling of pendingUserId and the placeholder logic for an empty list keep their current order. Other views that implement the same contract, and the presenter code that calls these callbacks, probably need the same renames, and that still needs a look. A test should check that each renamed callback behaves as its old one did. A failed lookup clears the pending user and disables the footer trigger. A failed room-user load or a failed mute on an empty list adds the placeholder. A mute success removes the user whose id was captured, even if pendingUserId changes later.